The refund and cancel options never appear for transactions that should support them. The eligibility checks key off a field on the transaction record that nothing ever fills in, so they always bail out early. Refund and cancel availability should instead follow the transaction's currency code, which is populated, so that eligible completed transactions offer these actions again.

Right now `canRefund` and `canCancel` in `TransactionViewBuilder` read `entryId` from the `Message2` record and return false when it is null. From what I can tell, `ItemMapper2` fills in `currency` but nothing writes `entryId`, so both checks probably always return false. Even when an id is present, the lookup is `logger2.findFirst(new FilterPredicate(0, id))`, which matches it against whatever that component holds. That doesn't look like a real currency check.

I'll switch both methods to read `currency`, and I'll leave a short comment saying why `entryId` is no longer used. The lookup gets replaced by a shared `TransactionUtils.hasCurrency(app, id)` so both methods check the same thing. That helper doesn't exist yet and has to be written. Keeping it in one place is better than repeating the predicate in each method. The null guard stays, and the remaining conditions are unchanged: refund support via `ItemUtils.supportsRefund` or `hasExtraAction`, and for cancel the `COMPLETED` owner status and `cancellable`. The local `appComponent` may become unused after this.

Tests should cover four cases. A null currency returns false. An unknown currency returns false. A known currency on a completed, cancellable item enables cancel. A known currency with refund support enables refund.